The GUI toolbar and action code is split across two parallel base types, BaseAction and ButtonAction. Actions such as flame-graph actions and menu builders extend one while the toolbar builder takes the other, so API signatures drift apart. Actions should share a single base type so toolbar toggles accept every action uniformly.

ToolBarBuilder currently accepts a BaseAction in addActionToggle and prependActionToggle. Both methods only call createToggleButton(compact) and then place the button through appendButton or prependButton. The builder already imports ButtonAction for its other methods. Since FlameGraphAction and MenuBuilder are moving to extend ButtonAction, keeping BaseAction in these two signatures would mean maintaining a second hierarchy. So I am switching both parameters to ButtonAction, updating the Javadoc, and dropping the BaseAction import. This relies on ButtonAction providing createToggleButton(boolean) that returns a JToggleButton, which I still need to confirm.

Callers that pass a BaseAction subclass that is not a ButtonAction will stop compiling. I need to check every call site and every remaining BaseAction subclass. In MenuBuilder, isToolBarAction loses its @Override, so I should check whether the toolbar still reads that flag on the new base. A test should confirm that a toggle added through either method lands at the requested order and that its pressed state follows the action.